In the morphing dialog, the circle marker for a letter whose buchstNamemit_ contains "<" ends up in the wrong place horizontally. It drifts away from the drawn label, apparently by however far par1 started from the text's left edge. It should sit centred on the label's text box, as the vertical position already does, so that the marker lines up with the name it belongs to.

Today, for names containing "<", par1 is computed by adding half of the string width plus 2·zwischenZeichenX to whatever par1 already held, then subtracting buchst_xRand. The result is only centred if par1 was already the left edge of the text box. I can't confirm from this branch alone where par1 comes from, but the marker is off, so it is probably not that edge. The text box probably starts at b.buchst_xKo_Min minus the gap zwischenZeichenX. I still need to check that buchst_xKo_Min holds the text's left x at this point.

I'll base par1 on b.buchst_xKo_Min − zwischenZeichenX and keep the existing half-width term and the buchst_xRand correction. The vertical calculation for par2 uses ascent, descent and zwischenZeichenY, and I'm leaving it alone. The other branches ("alle anderen" and the one before) stay untouched. I'm not going to shift par1 by an offset instead, because an offset still depends on what par1 held on entry. I'll also update the comment so it says where the box starts. A test should check that the circle's x-centre equals xKo_Min − gap + (width + 2·gap)/2 − xRand, independent of the incoming par1.